In the attendance-marking screen, the fields that hold the text typed into the in-time and out-time reason boxes are named `intime` and `outtime`. That makes them read like timestamps, when they only carry the user's free-text reason, which is sent as `in_reason` and `out_reason`. Please give these fields names that say they hold reasons. Behaviour and request parameters must stay exactly as they are. The goal is to keep anyone editing the request-building code from taking them for time values.

`MarkMyAttendance` declares `intime` and `outtime` as empty strings. The in button's click handler copies `inTimeReason`'s text into `intime` and sets `type` to "in". The out handler sets `type` to "out" and copies `outTimeReason`'s text into `outtime`. The task then posts both as `in_reason` and `out_reason`, next to `action`, `skey`, `type` and `companycode`. Nothing in these fields is ever a time, so the names are misleading. This matters most in the request builder, where a reader could think a timestamp is being sent. I'm renaming them to `intimersn` and `outtimersn` so they read as in-time and out-time reasons. That fits the existing `inTimeReason`/`outTimeReason` widget names without clashing with them. I'm not touching the `BasicNameValuePair` keys, because the server expects those. The explanatory comment in the in-button handler names `outtime`, so it has to be updated too, or it will point at a field that no longer exists.

This is a pure rename, so behaviour stays identical. Both reasons are still sent on every request, and whatever the other field last held still goes along with it, as the comment says. That carry-over is a separate question and I'm not changing it here. The fields have default (package) access, so I still need to search the package for any other class reading `intime` or `outtime` before calling the rename complete. A test should check that pressing in, then out, produces requests whose `in_reason` and `out_reason` values match the reason text exactly as before.